WeightManager has a method named notifyWeight, but the connectors use it only to broadcast connection status to every listener: connecting, connected and disconnected. The name suggests a weight reading, so readers confuse it with the real weight-update path, and it reads oddly next to the per-domain notifyStatus. The broadcast method should be named for what it does, and callers should read clearly.

Today WeightManager.notifyWeight(int key, Map payload) just forwards to dispatcher.dispatchAll. Nothing in its body is specific to weight. In ZqebConnector it is called with 1 and a "connecting" map before tryConnect. It is called with 2 and a "connected" map that includes the port. It is called with 0 and a "disconnected" map carrying a reason of either "manual_disconnect" or "connect_failed". BluetoothWeightConnector uses it the same way for states 0 and 2, sometimes with a null payload, and uses notifyStatus with a host description for the per-device "connecting" case. So the method is the broadcast form of notifyStatus. The name "notifyWeight" hides that.

I'm renaming it to notifyStatusAll and the parameter from key to event, which matches notifyStatus and dispatcher.dispatchAll. Keeping an alias under the old name would preserve the confusion, so every caller moves: the four Zqeb call sites, the two Bluetooth ones, and the class javadoc that describes the 1/2/0 protocol. Behaviour should not change, because the codes, the payloads and the null payload all pass through unchanged. Other callers of notifyWeight elsewhere in the project still need a search. A test should check that each connector path sends the same event code and payload to dispatchAll as before.